Opening a live channel does nothing today. The player route is registered, but its content is empty, so the app shows a blank screen when a channel is chosen or when it resumes the last-played channel. The channel identified by the route's uid should play on the live player screen.

ControllerRouteContent is the content lambda for the controller's routes, with one instance per kind. Its invoke ignores the scope, the back stack entry and the composer, and returns Unit for every kind. The comment says the player, link and provider editor screens are not built yet. Since the live player composable now exists, I want kind 1 to render it. Kind 1 is probably the player/{uid} route, but I still need to check that mapping where the routes are registered.

For kind 1, I read "uid" from the NavBackStackEntry's arguments and pass it to LivePlayerScreen along with navController, the unwrapped composer and a changed value of 0. I add the cast to NavBackStackEntry and leave the other kinds as they are, with the comment narrowed to the movie player, link and provider editor. One edge case: if the arguments or the uid are missing, the code would fail, so I should confirm the route declares uid as an argument. A test should start MainActivity on a resumed player route and check that the provider is asked for that channel's stream, and that pressing D-pad down moves to the next channel.